The community tab view model no longer builds, because it calls its list-update and visible-item analytics helpers under names that do not match the helpers as they exist. It needs to compile again so that feed list updates and grand-round visibility start/end analytics actually run.

Right now `CommunityTabViewModel` launches `submitUpdatedListCoroutine` and `sendGRVisibleItemsAnalyticWork` inside `viewModelScope`. The extracted extension functions are actually named `submitUpdatedListWork` and `sendGRVisibleItemsAnalytics`. Both are `private` to their own files, so the class file could not reach them even with the right names. I could rename the helpers to fit the call sites or add thin wrappers. It is cleaner to point the calls at the real names and widen the helpers to `internal`, which is enough within the module. Public would expose them for no reason.

`newPostData` probably arrives nullable at the call site, so `submitUpdatedListWork` has to accept a nullable `GRFeedDataModel`. Its body, which holds the lock, still needs a look to confirm it handles null correctly.

The analytics lambda also has to change. It should use the domain's getter-style extensions (`getIdAsString`, `getEntityCodeAsString`, `getMetaDataResponse`). It should also pass the lifecycle state's `dreMetaType`, `entityType` and `entityCode` parameters.

Tests should cover three things:
- A submission with null `newPostData` still emits updated list state.
- Visible positions produce `OnStartAnalytics` or `OnEndAnalytics` depending on `isStart`.
- Positions that resolve to no model are skipped.